The ClassicReverseHeadNew refresh header can crash when it moves into the refreshing state, or into the state just before it, if its loading image was never set up. It should skip showing the missing image and keep working instead of throwing a null pointer exception.

In the state-change handling of ClassicReverseHeadNew there are two cases, one just before the state commented "Hides all text and e, shows the image and starts the frames" and the Refreshing case itself. Both hide the views d and e and then call loadingImage.setVisibility(View.VISIBLE) without checking for null. The loadingAnimation start that follows is already guarded with a null check, so the code itself admits that the loading resources may be absent. loadingImage is probably absent in the same situations, such as when the header is built or inflated without that view, and then the state change throws.

I'll wrap both visibility calls in the same kind of null check already used for loadingAnimation, not restructure how loadingImage is created. That keeps the fix small and consistent. How loadingImage gets set up still needs a look, but this change does not depend on it. A test should drive the header through both states with loadingImage null and check that there is no exception. It should also check that d and e still become GONE, and that the image becomes VISIBLE when it does exist.